Some local variable and parameter names in the proteomics viewer code are misspelled. There is `maxPostion` in `SequenceTools.setRows`, `seletedProtein` in the protein table's `getSelectedProtein`, and `isAveragin` in the isotopic distribution frame. The comments that mention them carry the same typos. They make the code harder to read and search. Correct the spellings everywhere they appear, with no change in behaviour.

In `setRows`, the local `maxPostion` takes the value of `maxPosition(sequences)`. That value is the exclusive end of the furthest occurrence. It is used for the early return when sequences is empty or the value is <= 0, and as the width of every occupancy row allocated with `new int[...]`. Two comments refer to it by the misspelled name. The obvious fix is to name the local `maxPosition`. In Java a local variable and a static method can share a name, because `maxPosition(sequences)` resolves as a method call while the bare identifier resolves to the local. So the assignment `maxPosition = maxPosition(sequences)` compiles and behaves as before. A different name such as `width` would avoid the visual overlap. I still prefer the spelling the comments were aiming for, and it lines up with the method it comes from.

The declaration of the width, the assignment, the condition, both array allocations and the two comments have to change together, or the code stops compiling or the comments drift. The same kind of fix applies to `seletedProtein` in `getSelectedProtein` and to the `isAveragin` parameter of `getIsoEnvelope`. These names are private or local, so no callers are affected. Nothing functional moves. Any existing test of `setRows` should still pass unchanged: rows are as wide as the furthest end, and a sequence that fits no row lands on a new row.